The "ready" label that Mashine draws over a filled glass is positioned using locals named `xx` and `yy`, and these names say nothing about their purpose. Similar throwaway names are scattered across the game code. I'd like these locals renamed to descriptive names so the drawing code is easier to read and maintain. Behaviour must not change.

When the glass is full and present, the label-drawing block in Mashine measures `readyStr`. It then works out a left x that centres the label over `glassBitmap`, and a top y one text size above the glass top. It builds a RectF padded by 2 px on the left and right and draws a rounded box in 0xFFAF0500. Last, it switches the shared `readyPaint` back to white and draws the text on a baseline of top plus text size minus descent. The comment above the block refers to `yy` by name, so it has to be updated too, or it will point at a variable that no longer exists.

This is only a rename, to `labelX` and `labelY`. The arithmetic, the integer casts and the colour swap on the shared paint all stay as they are. The same clean-up probably applies elsewhere, for example `ttt` and `yyy` in GameController and `arg0` in the ad listener. None of those touch this file. Nothing can be tested by behaviour here beyond the existing rendering. A check would be that the label and its box land at identical pixel positions before and after the rename.